The user profile dialog still calls the old clan and stream-promotion methods on ApiManager. Those are sending a clan invite, cancelling it, and setting or cancelling a stream for a country. The API layer now exposes these operations under new method names with their own callback interfaces, so the dialog no longer lines up with it. The dialog should use the current ApiManager methods and callbacks for inviting a user to a clan, cancelling that invite, and promoting or un-promoting a live stream in a region. The visible behaviour must not change.

Right now the dialog has two places that talk to ApiManager. In the clan-status branch, when the user's status is NONE or KICKED it calls sendClanInvitation with a ClanRequestCallback. When the status is INVITED it calls cancelClanInvitation with a ClanInviteCallback. Both callbacks are onResult(boolean, String). In the moderation dialog, picking a region from `choices` calls setStreamToCountry or cancelStreamToCountry with a BooleanApiCallback, using regions.get(which).getRegion().

The API surface for these calls has been renamed and retyped. The clan invite becomes handleClanInviteMember with HandleClanInviteClanMemberCallback and onHandleClanInvite. The cancel becomes handleHostInviteClanMember with HandleHostInviteClanMemberCallback and onHandleHostInvite. The stream calls become promoteLiveStream and removePromotedLiveStream, which share a promoteTopLiveStreamCallback whose method is still onResult(boolean). I'm only updating the call sites and the overridden method names. The arguments stay getContext(), clanId, userId or roomNumber and region, and the bodies stay as they are. Wrapping the new API in adapters that keep the old names would only add indirection. The lowercase promoteTopLiveStreamCallback name is unusual, but I keep it as ApiManager declares it.

Each callback body must keep its current behaviour. That means hiding progressBar and setting the user's clan status to NONE on a successful cancel. The stream callbacks must keep their isAdded() guard, because the response can arrive after the fragment is detached. The parameter order of the new clan methods needs a check against ApiManager, since clanId and userId are both strings and a swap would still compile. I also need to confirm that handleHostInviteClanMember really is the cancel operation for an INVITED user and not some other host action.

A test should check each branch end to end. A NONE or KICKED user sends an invite and updates status on success. An INVITED user cancels and ends at NONE. Choosing a region promotes or removes the stream for exactly regions.get(which). Failure paths should still hide the progress bar.